Every write to the ProfileDaoModel table currently spells out the same long list of listener collections to notify, copied across several query classes. When a new reader of the table is added, each copy has to be updated by hand, and a copy that is missed leaves queries stale after a write. The list should be defined once and shared by all writers.

In ProfileActionsQueries, each of the three update methods calls notifyQueries with a lambda. The lambda concatenates contactProfileDataQueries.profileListeners, inboxDataQueries.photoListeners, smsQueries.queries, peltaRaDataQueries2.queries, connectQueries.queries and photoQueries.changeListeners. ProfileQueries, ProfileQueries2 and RelationshipCtaQueries build the identical list in their own writes. The code comments already say that only queries on these lists rerun, so a reader missing from any one copy quietly goes stale. I'll put the list in one place, a function on AppDatabase that returns the combined List of Query, and have every writer call database.profileReaders().

I'm making it a function, not a stored val, so it keeps reading the current contents of those mutable listener lists on each notify, the same way the inline lambdas do now. The notify identifiers and statements stay as they are. A test should assert that, after each write in these classes, a query from each of the six sources gets notified, and that no call site still builds the list by hand.